Two tests in BankTransferTest, one for a deferred transfer and one for a permanent transfer, each carry their own copy of the same few lines. Those lines pick a date two days ahead and move it forward past Saturday and Sunday. Because the rule for an acceptable execution date lives in two places, the copies can drift apart if the bank's rule changes, and a reader has to notice that they match. I want one definition of the date the bank accepts for a deferred execution, used by both tests. The tests' behaviour should stay exactly as it is.

Right now the deferred-transfer test and the permanent-transfer test each build a Calendar from Calendar.getInstance(). Each adds two days to DAY_OF_MONTH, then loops one day at a time while DAY_OF_WEEK is SATURDAY or SUNDAY. The result goes through Utils.getDateString and is set on fragment.executionDateBtn, because the date picker can't open under the test build. In the permanent case the same date also becomes the start string. The two blocks are character-for-character the same, which is the problem: they are one rule written twice.

I'll move the logic into a private static helper at the bottom of the class, next to the other helpers, and give it a short doc comment saying what the date means: the first weekday from two days ahead. Both tests then get their Calendar from that one call. I'm returning the Calendar rather than a formatted string on purpose. The permanent test still pulls YEAR, MONTH and DAY_OF_MONTH from it to build start, and it may derive an end date from the same day further down. Formatting inside the helper would force that test to parse the date back, or would leave the formatting split across two places. Keeping the helper static matters too: it uses no test state, so it should not look like it does.

The edge cases carry over unchanged. When "today plus two" lands on a Saturday, the loop moves it to Monday; when it lands on a Sunday, the loop moves it one day to Monday. Month and year rollovers are still handled by Calendar.add. The helper still reads the wall clock, as before, so the tests remain as time-dependent as they were. Pinning the clock would be a separate change.

Nothing outside this test class has to change for this. No new assertions are needed either. What the tests should keep pinning down is that a weekday at least two days out is accepted as the execution date for both the deferred and the permanent flows. Both tests should be run afterwards to check that they still pass with the shared helper.